When the task classify/project/goal selection screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The fragment manager brings back the old fragments, but the activity builds a fresh set and adds another classify fragment to the same container. The result is overlapping or duplicated content, and the activity's tab switching no longer controls the fragments that are actually on screen. After recreation, the screen should show a single copy of each page. The classify/project/goal tabs should keep switching correctly between the fragments that are really displayed.

Right now `initChildFragment` always builds three new fragments through `AddNewTaskClassifyFragment.newInstance`, `AddNewTaskProjectFragment.newInstance` and `AddNewTaskGoalFragment.newInstance`. It then adds the classify one to `R.id.frame_content` with no tag, attaches it, shows it and commits. The click handlers later add the project and goal fragments on first use, guarded by `isAdded()`, and show or hide them after that. On a fresh start this works. On recreation it breaks. I expect `initChildFragment` runs during creation, though I still need to check where it is called. The support fragment manager has already restored whatever was added before, so the code adds a second classify fragment on top of the restored one. The activity fields also point at brand-new instances, so `isAdded()`, `show` and `hide` act on objects the manager never shows, while the restored ones stay visible and untouched.

The root cause is that the activity has no way to find its own fragments again. None of the `add` calls pass a tag. My fix is to give each fragment a fixed tag held in a private constant, one each for classify, project and goal. At the start of `initChildFragment` I look each one up with `findFragmentByTag`, and I create it only when the lookup returns null. The classify add then gets the same `!classifyFragment.isAdded()` guard the click handlers already use. If the fragment was restored, it is not added again.

An alternative would be to check `savedInstanceState` and skip setup when it is non-null. That leaves the fields null or stale, and every click handler dereferences them, so it would still need the lookups. Tag lookup covers both the fresh and the restored case in one path, and it fits the `isAdded()` checks the handlers already rely on. `findFragmentById` would not help either, because all three fragments share one container id.

Every `add` call has to pass its tag, the lazy ones in the click handlers included. If the project or goal fragment were added without a tag, it could not be found after the next recreation, and it would be duplicated the same way classify is today. I will give the same treatment to every `add` site for classify, project and goal.

There are a few edge cases. Project or goal may never have been opened before recreation. Their lookup returns null, a new instance is created, and the existing `isAdded()` guard in the handlers still adds it on first click, which is correct. When the fragments are restored, the manager also keeps their earlier hidden or shown state. `initChildFragment` will still call `attach` and `show` on classify, but it does not hide project or goal. So after recreation, a restored project or goal fragment that was showing may still be visible next to classify. Restored fragments also keep their original arguments, so the `classifySelectID` built from the new intent only applies to newly created instances, which seems acceptable. The casts to the concrete fragment types are safe as long as each tag is only ever used for its own class.

For a test I would start the activity, switch to the project tab, recreate the activity (using a scenario's recreate or an orientation change), and assert that the container holds exactly one fragment per tag. I would also check that the tag lookups return the same objects the tabs then show and hide, and that switching tabs after recreation leaves only the selected fragment visible.